The selection bar draws the 8-wide gap between its "select all" button and the next control through a project helper, CursorColumns.spacer, instead of the standard Compose layout Spacer. It also implements a project-specific ComposableFunction interface rather than Kotlin's three-argument function type. Both should use the standard library types, consistent with the rest of the UI code, so callers and the Compose runtime treat it uniformly.

Right now SelectionBarLambda implements ComposableFunction and, after the labeled "select all" button, calls CursorColumns.spacer(composer, modifier) with a width-8 modifier built from baseModifier. That helper takes the composer first and has no change-flags argument. The same swap is going into several other composable lambdas in this sweep. The goal is to call androidx.compose.foundation.layout Spacer directly, passing the modifier, then the composer, then 0 for the change flags. The class should also implement kotlin.jvm.functions.Function3, the type Compose uses for three-argument composable lambdas. I'll use the real Spacer rather than keep a wrapper, so there is one spacer path everywhere.

The width stays BrushUtils.withWidth(baseModifier, 8.0f). The call order must not move: the comment says remembered values are read slot by slot, so the second changedInstance check on intentDispatcher must still come after the spacer. Anything that casts this lambda to ComposableFunction probably needs updating, and that still needs a look. A test should check that the bar still renders the 8-wide gap and that recomposition with the same dispatcher skips as before.